The channel editor's callback interfaces have meaningless names. Hosts implement e_2 and f_2, with methods B, J and S, so a reader of LabelSelectionFragment or of the activity that hosts it cannot tell which callback fires when an edit finishes, when the "推荐频道 ＋" header is tapped, or when a selected label is tapped outside edit mode. The ask is descriptive names for these host contracts and their methods, with unchanged behaviour, so the fragment and its hosts read clearly and are easier to maintain.

Today LabelSelectionFragment checks whether getActivity() is an e_2. If so, it calls B with copies of the selected, unselected and always lists when an edit finishes, and it calls J with TYPE_HEADER_UNSELECTED when the "推荐频道 ＋" header is tapped. It checks f_2 and calls S with the label and its position when a selected label is tapped outside edit mode. The class comment refers to these as e_2.B and f_2.S, so even the documentation is opaque. Nothing is broken; the names are simply unreadable.

I am renaming rather than restructuring. e_2 becomes OnLabelEditListener, with onLabelsEdited and onAddClick. f_2 becomes OnLabelClickListener, with onLabelClick. I am keeping the instanceof check on the activity instead of moving to registered listeners or a shared ViewModel. That keeps the fragment's contract with its host the same: an activity that implements neither interface is still silently ignored. The generic signatures stay as they are, <E extends Label> with ArrayList parameters, so the implementations need no type changes. The class Javadoc changes to name the new interfaces.

DragRecyclerActivity has to switch its imports and implements clause and rename its three overrides. Its comment in finishLabelSelection also mentions B and needs updating. Other hosts of the fragment probably need the same treatment, so I will search for remaining references to e_2, f_2, B, J and S. The compiler should catch any implementation I miss. A test only needs to confirm that a host implementing both interfaces still receives the finished lists, the add-header view type and the label-click position exactly as before.